On the user info screen, tapping the invitation-code row does nothing. The row is found and shown, but no tap handler is wired to it, so users cannot start entering an invitation code from their profile. Tapping it should behave like the other tappable rows on that screen.

UserInfoActivity_ViewBinding looks up btn_yaoqingcode as a LinearLayout and assigns it to the target. It also looks up tv_yaoqingcode and iv_yaoqingcode for display. Unlike the row just above it, and unlike btn_version just below, it never attaches a click listener. So the row is inert. The activity's onViewClicked probably already handles R.id.btn_yaoqingcode, or will need a branch for it. That still needs a look, and it probably opens the invitation-code dialog.

I'll keep the required lookup that assigns the field, since the field is used elsewhere. Right after it, I'll attach a DebouncingOnClickListener that forwards to target.onViewClicked, which matches the binding's other listeners. unbind should probably also clear this listener, so I'll check that.

A test should tap the row and confirm the dialog opens. Because ButterKnife's debounce flag is static, the test needs to reset it between tests.